Creating the socket client never actually connects: the connect task is built into a thread, but that thread is never started, so no connection is made. This file also still reads the player position through an accessor name that the rest of the codebase no longer uses. Connecting should work again, and this file should build alongside the other player-state callers.

In the constructor I set encrypted to false, clear connection, and wrap a ConnectTask for the host in connectThread. Then I call NetworkPoller.start() instead of starting that thread, so ConnectTask.run never executes and the transport sits with a null connection. The fix is to start connectThread itself. I still need to check whether the NetworkPoller call was meant to be there for another reason and is started somewhere else; as written, it is probably just the wrong call.

writePacket reads PlayerState.getInstance() in two places. When the packet type is 60, it copies x and y into Camera. When autoResurrect is on, the client is not paused, and the type is -17 or 29, it stores a MapPoint in AutoSettings.savedPositions, keyed by PacketConstants.key. Other callers, such as AutoSettings, BotRunner and GameLauncher, now use PlayerState.getCurrent(). I rename these calls to match, because the old name may no longer exist. The behaviour stays the same: the same fields are read under the same conditions. A test should check that constructing the client runs the connect task, that a type-60 packet sets Camera to the player's coordinates, and that the saved position is recorded only under the autoResurrect and not-paused condition.